The shared-components test only works because a real screen layout carries demo copies of ApButton, ApCardGroup, ApCard and ApBottomBar, looked up by ids like exampleButtonFilled and exampleBottomBarSingle. Those demo views are clutter in a layout the SDK uses for real. The test should keep checking the same things: button style, label and disabled state, radio behaviour in a card group, and which container each bottom bar style shows. But it should build each component itself from the same XML attribute values, so the layout can carry only real UI.

Right now componentsFromLayoutAttributes calls screen(), takes the root view and finds each component by id. There is a filled button, an outline disabled button, a radio-mode card group with a "Saldo" card and an "Akun Bisnis" card, and horizontal and single bottom bars. It then checks what each one parsed from its XML attributes. So the test depends on sample widgets living in a layout that is meant for real use. If those ids go away, or someone changes the sample values, the test breaks for reasons unrelated to the components. The assertions themselves are fine: ButtonStyle.FILLED, the "Bayar" label, the enabled state of the inner linearLayoutBtn, picked values "BUSINESS" then "BALANCE", and the visibilities of horizontal, vertical and label_button_vertical_bottom. Only where the views come from needs to change.

I want to keep "as a layout would inflate it" true. Calling setters such as buttonPrimaryLabel would skip the attribute parsing in each component's constructor, and that parsing is exactly what the test is meant to cover. So I'll use Robolectric.buildAttributeSet, add the same R.attr entries as name-value string pairs, and pass the result to the component's (Context, AttributeSet) constructor. A small generic extension on ViewGroup takes a constructor reference and a vararg of Int-to-String pairs. Each call site then reads almost like the XML: btnStyle "FILLED", btnType "DANGER", btnDisabled "true", cardGroupMode "RADIO_BUTTON", bottomBarStyle "SINGLE", and so on. Enum values are passed by name, and I expect the attribute set builder to resolve them through the attr definitions. That needs checking once, because if it doesn't, the style assertions fail right away.

The helper also adds each view to the screen's root, so the components get a real parent and context, much like inflated ones. root comes back from screen() as a plain View, so I cast it to ViewGroup once as content. For the cards this matters: the existing code removes balance and business from their parent before putting them into the group. Adding them to content first keeps that removeView line valid without restructuring the radio section. The constructor reference ::ApButton has to pick the two-argument overload. Kotlin should infer it from the (Context, AttributeSet) -> T parameter type, but I'll watch for ambiguity on components that declare several constructors.

Around this, TransactionResultFragment currently sets only the secondary label on componentBottomBar. Its comment says the primary button closes the flow and the secondary opens the detail. Setting buttonPrimaryLabel from jaldezo_sdk_back_to_home as well makes the bar show both actions. The screen tests follow that: QrisCpmScreenTest taps label_button_horizontal_left and KredivoPaylaterScreenTest taps label_button_horizontal_right, instead of the vertical buttons, while still expecting the activity to finish. That fits the layout moving away from showcase content toward what the result screen actually needs.

The values I pass must match what the old sample views declared, otherwise assertions like "Lanjut" on label_button_horizontal_right or the disabled top button in the single bar would change meaning. I'm carrying over btnWidth MATCH_PARENT, cardFocusable and buttonSecondaryLabel "Kembali" too, even where nothing asserts on them. That way the components go through the same attribute combinations as before.

What the test should keep pinning down: attributes drive state at construction time. That covers button style and disabled state from btnDisabled, a click counted exactly once, radio exclusivity with the listener reporting each card's cardValue, and each bottom bar style toggling its own containers and enabled state from buttonPrimaryDisable. None of it should depend on any particular screen layout.